The presenter's view-task runnables hold raw, untyped lists under vague names like "pages" and "items", and the constructors take a misleading "lTaskManager" parameter. I want them typed and named for what they actually carry, so callers and readers can't mix up the contents.

Today MainViewTask keeps a raw ArrayList called pages and hands it, together with task.title, to view.loadMainView. A comment is the only thing saying the list holds CxmlInfo entries from toQueryList. The constructor parameter is named lTaskManager, but it is really a MainLoadTask. The compiler knows nothing about the element type, so a wrong list would only fail later in the view. I'll make the field ArrayList<CxmlInfo> cxmlInfos and rename the parameter to loadTask. That lets me drop the comment, since the type now says what it held. I'll apply the same pattern to MainItemViewTask (loopTask) and TitleViewTask (List<WdTitle> titles).

Behaviour doesn't change. The same objects are passed to the same view methods. Callers that build these tasks with raw lists will probably compile with unchecked warnings, so I'll check them. I also still need to confirm whether loadMainView's own parameter type should be tightened. While here, I'll rename the local wdTitle in CxmlInfo.fromValues to info. A test only needs to confirm the view gets the same list and title as before.